Layout code across several screens passes raw numeric literals such as 2.147483647E09 and 2.147483646E09 as width and height when sizing ticket-info rows. Nobody can tell that these mean "fill parent" and "wrap content". The sizing should use readable, named values so the intent is clear and stays consistent.

Right now `addItem` builds a `PayTicketActivityTicketInfoItemLayout` and adds it to `uiDesigner.layout`. Only then does it call `initialize(0.0, uiDesigner.padding, 2.147483647E09, 2.147483646E09)` on the row. Those two doubles are magic numbers. They appear to encode fill-parent width and wrap-content height for the XPxArea sizing framework. The same literals are copy-pasted into the pay-ticket, result, price-detail and address-history layouts. I want the named constants `XPxArea.Definition.FILL_PARENT` and `XPxArea.Definition.WRAP_CONTENT` in their place. They read clearly and keep one source of truth if the sentinel values ever change.

I will add the `XPxArea` import here and make the same swap everywhere else the literals occur. I should check that the constants resolve to exactly these values, probably doubles, so the overloads and layout behaviour stay identical. The row still has to be attached before `initialize`. A test should confirm each row still fills its parent width and wraps its content height.